The search box and cancel button ids are renamed to camelCase (etSearch, tvCancle) in the layouts that share them, so the new store check screen can find its search field. The salary approval screen still refers to the old names and no longer builds. It must build again, with its search and cancel working as before.

The salary approval activity reads views through Kotlin synthetic properties from activity_salaryapproval. The body still uses et_search and tv_cancle. Once the layout's ids become etSearch and tvCancle, those properties no longer exist, so every use fails to compile. The file already has a pattern for this: alias imports such as rl_authen_identify as rlAuthenIdentify. I will add two more of the same kind, in the other direction: etSearch as et_search and tvCancle as tv_cancle. The listeners and text reads can then stay exactly as they are. Renaming every use in the body would also work, but it touches much more code for the same result, and the add-person and shop-select screens get the same alias treatment.

The wildcard import no longer exposes the camelCase names once they are aliased. Each of these two views then has only one name. I still need to look at whether any other screen that inflates this layout, or a shared search header it probably includes, uses the old ids. A check should confirm that the project compiles, and that on this screen typing a keyword still searches and cancel still clears it.